In the VIP fragment, when a fetch returns no shops, the app shows the "no data" dialog, but the rows from the previous result stay on screen. The list should be emptied so it matches the empty result and nothing stale is left behind.

Right now the response is parsed into vipFBean, and the shops list is taken from getResult().getShops(). If that list is empty, the code only builds an AlertDialog with R.string.nodatainfo. The handler never gets a message for that case. Whatever updates the adapter is probably driven by the handler message for `what`, so nothing tells the list to refresh, and the old rows remain.

The smallest fix is to post the empty list through the same route as a normal result: call handler.obtainMessage(what, shops).sendToTarget() before showing the dialog. The handler then clears the rows through its usual code, and I avoid touching the adapter directly from this callback, which may not be on the UI thread. I still need to check that the handler's branch for `what` can take an empty list, for example that it doesn't index into it or treat it as paging. A test should check that an empty response leaves no rows in the list and still shows the dialog.